When the image detail screen opens, its toolbar's initial state is wrong: the select-all icon is not shown or hidden as it should be, and that first update may even fail because the icon has not been looked up yet. Three related decisions also look at the wrong item property. The early exit of the action that checks link mode, Wi-Fi and permission, the CR3 raw-burst branch, and the CR2/CR3 toolbar visibility all treat "processed" items specially when the rule is meant to apply to images from another camera. The can't-play check for movies reads the wrong field too. The screen should open with a correct toolbar and make these decisions on the right item properties.

During setup, the activity calls runOnUiThread with ImageViewUpdater kinds 1 and 3 before it assigns operationLayout, toolbarView, filterPanel, selectAllIcon and rotateButton from findViewById. Setup runs on the UI thread, and there runOnUiThread executes the runnable immediately instead of posting it. So updater 3, which shows or hides selectAllIcon, runs while that field is still null. The fix is ordering: do the lookups first, then run both updaters. Posting them with a Handler would also avoid the null, but it would delay the first draw and leave the order implicit. Moving two lines and adding a comment that explains the dependency is clearer. I still need to check whether updater 1 touches any of the other fields it would now find assigned. If it does, that is the wanted behaviour.

The second problem is which property each check reads. The playback guard reads item.status under synchronized(item) and compares it against a value that stops playback and tells the user. That condition is really about the movie mode, so it should read item.movieMode under the same lock. The comment above still says "status", so I'll probably reword it to match. In the other three places the code calls isProcessed() but means "this image came from another camera". These are the early return before the link-mode, Wi-Fi and permission checks, the CR3 branch for cases 2066, 1073742360 and 1073742375 that then reads isRawBurst, and the toolbar visibility block for CR2/CR3 or child items. All three should call isOtherCamera(). In the visibility block the local is still called processed. I'll keep the name for a small change, but it now holds the other-camera result.

For edge cases: a null currentItem still falls through to the link-mode check as before. Items that are processed but not from another camera will now reach the raw-burst and permission paths. That is the intended widening, but I'll check that those paths handle such items. isOtherCamera and movieMode have to exist on the item type with the meaning I expect, and I need to confirm that across the project.

Tests should pin down four things. Opening the screen sets selectAllIcon's visibility without a null dereference. A CR3 raw-burst image from another camera skips the burst handling. A processed image from this camera shows the burst controls. The movie-mode value that blocks playback shows the message and sends no camera request.